The composer API that all our UI code talks to uses single-letter method names such as f, d, O, X, L, g0, p, R and j. List item content, the gallery action menu, the folder and menu screens and the dispatch code are hard to read and review because nobody can tell at a glance which call checks for a change, reads or stores a remembered value, opens or closes a group, or skips. I want every call site to use descriptive method names that say what each call does, with no change at all to what is composed, remembered or skipped.

Today ListItemContent.invoke reads its item from items at the given index and fills the unset change bits. If bits 6 are unset, it sets 4 or 2 depending on what composer.f says about itemScope. If bits 0x30 are unset, it sets 32 or 16 depending on composer.d for the index. It then asks composer.O whether to run, with the low bit and whether the 0x93 bits differ from 146. Inside, it opens group -1844033747, then one of two inner groups depending on selectable. Each inner group builds six producers. A producer is rebuilt only when composer.f reports a change in its slot or in the item, or when composer.L returns the empty marker. A rebuilt producer is stored with g0. The groups are closed with p(false), and the skip path calls R. The logic is sound. The trouble is that the letters say nothing about what each call does.

I can tell the meaning of each letter from how it is used. f is an instance change check, d is a change check on an int, and O decides whether to execute. X opens a replace group and p closes it. L reads the remembered value and g0 updates it. R skips to the group end, and j, in the other screens, reads a composition local. So I am renaming these to changedInstance, changed, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and consume. Those names match the vocabulary of androidx.compose.runtime.Composer, which these files already import for Composer.Companion.getEmpty(). I considered adding wrapper helpers with readable names on top of the letters. I rejected that because it leaves two names for one operation and the letters would keep spreading.

This is purely a rename, so the order and number of calls must not move. The remembered slots are positional. Each producer block has to keep its rememberedValue read directly before its possible updateRememberedValue, and the blocks must stay in the same order. That order is slot0 through slot5 in the selectable branch, and slot0, slot1, slot2, slot5, slot3, slot4 in the fallback branch. The byte tags must also stay as they are, and so must the group keys -1844033747, -1844034709 and -1843515769. The composeListItem call keeps its explicit null, its trailing 0 and 64, and slot5's producer as the last function argument. The fallback call keeps its argument order. The `|` between the two change checks must stay non-short-circuiting, so that both checks are always made. If it became `||`, the second check would be skipped whenever the first returns true, and the call sequence would change.

The rename also has to land in UiComposer itself and in every caller, or nothing compiles. The GalleryActionMenu branches, FoldersContent, MenuContent (render, nameField and button) and the bracketing in DispatchFunction all use the same letters. Further callers probably exist and need a project-wide search for each old name. Some calls are easy to confuse. p always takes false here, and both of the inner paths close twice, once for the inner group and once for the outer. O's second argument differs by site: 0x93 against 146 here, and 3 against 2 in the action menu. None of that logic should be touched.

The explanatory comments in this file still mention composer.f and composer.d by their letters, and the action menu comment says "calls R". They will read oddly after the rename and need a separate look. Updating them is not required for the code to work.

A test should check that behaviour is the same. If a composition runs twice with unchanged slots and item, every producer should be the same instance on the second pass. Changing one slot should rebuild only that producer. A changed value of 146 should take the skipToGroupEnd path, while 18 should compose. In both selectable and fallback modes, the group starts and ends should balance.